When a driver submits a problem report on a to-be-delivered order and the server rejects it, for example with "订单不存在", nothing appears on screen. The driver can't tell the report failed. The server's rejection message should be shown to them, and the order should stay unmarked as a question order.

Today the issue-reason submit path builds a message and sets `what` to `SET_ISSUE_REASON_SUCCESS` when the server accepts the report, or `SET_ISSUE_REASON_FAIL` otherwise, with the server's message string in `obj`. The fragment's handler has a case for success, which broadcasts a refresh and toasts "提交问题单成功", but none for `SET_ISSUE_REASON_FAIL`. The failure message is sent and then silently dropped; the code comment even says so. The fix is to handle that case with the existing `showCommitFail`, passing `msg.obj` as a String. That keeps failures consistent with how other commit failures in this fragment are probably surfaced, rather than inventing a new toast path. The stale comment needs updating too.

The test should open the "待送达" tab and start a "问题单" report with "无法联系到顾客". Before "提交", it reassigns order 1006 to another driver's IMEI so the server refuses. It then asserts that the alert text is "订单不存在" and that `isQuestion` on 1006 remains empty.